The tests for UserMainPageActivity leave the app marked as logged in when they finish. Because the login state lives in one shared config for the whole run, later tests start logged in and can pass or fail depending on test order. Each test should start logged out.

The test class has a helper that saves a user through UserSave.saveUser and then calls AppConfig.getInstance(context).setLogin(true). AppConfig is a singleton, so that flag outlives the test that set it. Robolectric probably resets the Android environment between tests, but it does not clear our own static instance. Any later test, in this class or elsewhere, that expects a fresh logged-out app sees a leftover true and behaves differently depending on run order.

The simplest fix is an @After method in this class that calls setLogin(false) on the same context. I could reset or null out the AppConfig instance instead, but nothing suggests a reset hook exists, and the only state this class puts into it is the login flag. Undoing exactly that keeps the cleanup small. The saved user stays in storage, which is probably harmless because the login flag is what gates the logged-in flow, though it may still need a look. The test to pin down is one that asserts a new test starts with the login flag false, even when it runs after a test that logged in.